The login screen's code is hard to read and keep consistent with the rest of the account screens. It repeats the enclosing-activity qualifier on nearly every field access and method call inside callbacks. It hard-codes the countdown start of 60 even though a retry-interval constant already exists. It passes a bare magic number to turn on the register link's underline. Anyone later changing the SMS resend interval or the underline styling has to hunt for literals. The same cleanup is happening across the sibling account screens. Behaviour for users must stay exactly the same.

The SMS countdown in this activity works, but the way it is written hides what it does. In countDown, the Runnable copies LoginActivity.this into a local variable just to decrement time. It then checks LoginActivity.this.time and reaches the button through LoginActivity.this.binding.btnSend. When time hits 0 it resets the field to a literal 60. The field is also initialised to 60, even though the class already declares RETRY_INTERVAL = 60. If someone bumps RETRY_INTERVAL, the countdown silently ignores it. That is the real maintenance trap here, beyond the noise.

Inside an anonymous inner class, unqualified time, binding, getString, countDown, pushRegister, startActivity and finish all resolve to the outer LoginActivity. That holds as long as the anonymous type has no member with the same name. The Runnable has no such members. I still need to check that the callback classes (probably ResultCallback subclasses and the dialog listener) declare no finish, startActivity or pushRegister of their own. If one does, the unqualified call would bind to it instead. So dropping the qualifiers is a pure readability change. I keep LoginActivity.this in the ContextCompat.getColor and Toast calls. There a bare this would be the anonymous object, not a Context, and it would not compile.

For the initial value and the reset I use RETRY_INTERVAL, so both come from one place. For the register link, setPaintFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. The constant has the same value and states the intent, which needs the android.graphics.Paint import. One catch is that setPaintFlags replaces every flag, including the defaults. OR-ing the flag onto getPaintFlags() would be more correct, but it could change how the text renders. Keeping the call to a replace keeps the rendering identical. That part is a behaviour question for another day. Similarly, getString gets the argument directly instead of a hand-built Object array. Varargs produce the same array.

In the string callback I rename the int parameter from code to status. The name says what the value is, and since it is only forwarded to super, nothing else depends on it. I need to make sure no parent type's declaration relies on that name. Parameter names don't take part in overriding, so this is safe for compilation.

RegisterActivity has the identical countdown and the same qualifier noise, so it gets the same treatment for consistency. ChangeLoginPwdActivity, ContactUsActivity and StaffActivity get the finish and startActivity simplifications. Edge cases stay untouched on purpose. The isDestroyed guard still stops the runnable after the activity dies. The reset to the interval still happens only when time reaches exactly 0, and the button is re-enabled then. Each tick still posts through a fresh Handler after 1000 ms.

A test should pin down the countdown with a Robolectric-style clock. After a successful send the button is disabled, and after each second it shows the counting string with the decremented value. When the value reaches zero it shows the retry text, is enabled, uses the theme colour, and a second send starts again from RETRY_INTERVAL. A test should also assert that the register text view has the underline flag set. Finally, the login success path should finish the activity and launch MainActivity.